The file uploader has two faults. Headers registered with `addHeaderParam` never reach the server, so an upload that needs something like a token header arrives without it. And when an upload fails, for example because the connection is refused, the error is reported but a completion callback also fires with an empty answer. Callers then see the upload as both failed and finished. I want configured headers sent with every upload, and a failed upload to report only its error.

Today `FileUploader.uploadFile` builds the POST with a few fixed headers (Connection, Accept-Charset, ENCTYPE). It never applies the entries in `mHeaderParams`, so `addHeaderParam` has no effect. When the request fails, `uploadFile` falls through to `return ""`. The background thread then calls `onFileUploadComplete(filePath, responseStr)` unconditionally, so the upload helper produces an answer right after its error.

I'll loop over `mHeaderParams` and call `httpPost.addHeader` for each entry. I use add rather than set so the fixed headers are not replaced. For the failure path I'll return null instead of "". Treating an empty string as failure would confuse a genuinely empty server reply with a failure. The thread will then call the completion callback only when the result is non-null. Anything else that calls `uploadFile` directly and relies on getting "" back still needs a look.

In the test class, the existing connection-refused test should keep waiting for the error. After that it should idle briefly for an answer (I'm assuming an `idleUntil` overload with a timeout, here 500) and assert that no answer arrived. A new test will start a local `HttpServer` on an ephemeral port on 127.0.0.1. Its handler drains the request body, records the `X-Token` header and replies 200. The test calls `uploadFile` synchronously on a video path and asserts that exactly ["abc"] was seen, which pins down that one request arrived and carried the header. It stops the server in a finally block.